The montage overlay parser, like many sibling GraphQL parsers, calls its JSON parser through single-letter methods such as a(), b(), f(), m() and s(). Nobody can tell at a glance which call reads the current token, advances, skips a subtree, reads the field name or reads text. Worse, other parser files use different letters for what look like the same operations. That makes review slow and makes it hard to keep related parsers in step. The calls should read as standard streaming-JSON operations everywhere, with parsing behaviour and stored slots exactly as they are today.

Today the parse method builds a SparseArray keyed by table slot. If the current token, read through a(), is not START_OBJECT, it calls f(), and the method returns 0 as its comment says. Otherwise it loops on b() until END_OBJECT. Each pass reads the name with m(), advances once more with b(), and skips the entry when the token is VALUE_NULL or the name is null. It then switches on the name's hash code. Slots 0 to 6 store builder string offsets from s(). Slots 7 to 11 run s() through the GraphQLStoryOverlay*Style and version fromString converters. Later slots hold offsets from nested parsers, and the default case calls f(). parseList collects parse results only while the token is START_ARRAY, stepping with b().

The problem is purely one of readability. The letters carry no meaning. In the contact, user-info and call-to-action parsers the same roles appear as h(), c(), g(), j() and p(). That means nobody can check by eye that this file and MontagePollStickerFragmentParser really match, even though a comment here asks for the two to be kept in step. Reading the loop, a() behaves like getCurrentToken, b() like nextToken, f() like skipChildren, m() like getCurrentName and s() like getText. I plan to call those names directly.

I considered leaving the calls alone and adding a comment per file that maps the letters to their meaning. Because the letters differ from file to file, those maps would drift and mislead. A small local wrapper around the parser would add a layer without making the loop any clearer. Renaming the call sites keeps the structure of every loop identical and makes all the parsers read alike. Before I rely on that, I need to confirm that the JsonParser type actually exposes getCurrentToken, nextToken, skipChildren, getCurrentName and getText with the semantics I inferred. If it does not, nothing compiles.

Behaviour has to stay the same at every edge. A non-object value is still skipped and gives 0. A null value or a null name still puts nothing, so an earlier value for that slot survives, and a repeated field still overwrites the same key, so the last one wins. Unknown fields still fall to skipChildren, so nested objects and arrays under them are consumed whole. parseList still returns an empty list for a non-array token without advancing. Enum conversion still receives the raw text. None of the hash constants or slot numbers change.

The same rename has to go through the other parsers that use these calls. In those files getBooleanValue and getLongValue replace I() and G() as well. Comments that quote the old letters need a sweep too, because a comment naming a method that no longer appears at the call site is worse than none. I also want to leave the FlatBufferBuilder a() and b() calls untouched. They belong to the builder, not the JSON parser, and renaming them is a separate question.

For tests, I would feed a fixed JSON overlay through parse before and after the rename and assert that the buffers come out byte-identical. The fixture should include every string slot, each enum slot, a nested table, an unknown field holding an object, a null field and a duplicated field. Separate cases should cover a non-object input returning 0, and parseList over both an array and a non-array token.